The helper that maps a theme name to a style resource in ThemeAdapter stores its result in a variable called "pos". That name suggests a list position, which misleads readers. The local should be named for what it holds, a style resource id, and behaviour should stay exactly the same.

Today getThemeStyleName switches on the theme string and assigns an R.style value for "dark", "west", "blue", "soft", "gray" and "black" to a local named pos. "classic" and any unknown name fall through to the default, R.style.ClassicTheme, and the method returns pos. The name pos hints at an index into a list or spinner. Someone reading it could think the method returns a position rather than a style resource id.

I'm renaming the local to style and changing nothing else. The cases, the default fallback and the returned values stay identical, including "black" mapping to NightTheme. I could return directly from each case, which would remove the local altogether. But that would change the shape of the method more than a rename needs, so I'm keeping the switch-and-break form. The variable is method-local, so no callers are affected. Existing tests of the name-to-style mapping should pass unchanged, with unknown names still resolving to ClassicTheme.